The shared `segmenter` in HtmlTextUtils and many other static singletons are declared with the unclearly named `app.request.n_2` holder. Readers can't tell what contract it offers. These fields should be typed as standard Kotlin `Lazy` values so their lazy, build-once behaviour is obvious to callers.

Today `segmenter` is a public static `n_2` built from `new ItemScope(11)`. Judging by how other fields use it, `n_2` is a local holder that builds its value from a supplier on first access. Callers such as UnitPerMinute and UnitArea read it into a local of type `n_2`, so the opaque type leaks into their method bodies. The same pattern appears in Schedulers, SensorType, ImageLoaderHolder, ConnectivityMonitor and elsewhere. The standard library already expresses exactly this idea, so I'll declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(new ItemScope(11))`. Wrapping `Lazy` in a new class of our own would only rename the problem.

This only works if `ItemScope` can serve as a `Function0` supplier for `LazyKt.lazy`. That needs checking, as does the same question for every other supplier passed in. Each caller that names `n_2` has to switch to `Lazy` at the same time, or the build breaks. After that, `n_2` can probably go. A test should confirm that `segmenter.getValue()` returns the same instance on repeated calls and that `toSpanned` output does not change.